When the version request fails and no API version comes back, the WebView callback treats that as a version mismatch. It wipes the WebView data, and a second wipe within 5 s turns the check off. A failed request should not count as a mismatch. Data should only be cleared when a real, differing version is reported.

Right now the callback logs apiVersion and frontendVersion, then compares str (the apiVersion) with frontendV, or with frontendVersion when frontendV is null, using Objects.equals. Any inequality is taken as a mismatch and starts the wipe path through this_WebViewFragment.binding, the WebView and the preferences. When the request fails, str is null. Objects.equals(null, someVersion) is false, so a network error looks like a mismatch. That clears the user's data for no reason, and it can also trip the "second wipe within 5 s turns this off" rule, which disables the real check.

The simplest fix is to require str to be non-null before comparing. A null apiVersion then means "unknown" and nothing happens. I don't want to rely on a null frontend version either. If both are null they are already equal, so that case is fine as it is. A test should pin three cases: null apiVersion with a set frontend version causes no wipe, differing non-null versions still wipe, and equal versions don't wipe.